The search result fragments in the home module still switch list states (loading, empty, no network, error, and load-more complete, fail or end) through base-fragment helpers that take the adapter as an argument. Other screens already do this on the adapter itself. The evaluation search tab should follow the same style so the search tabs read alike and the fragment-level helpers can eventually go. The user-visible behaviour must not change: retry, keyword search, clearing, paging and error handling should show the same views as they do today, and the keyword click event should still be tracked.

Right now SearchEvaluationFragment asks its base class to change the state of `adapterGoodsEvaluation`. It uses setLoadingView on retry and when a new keyword arrives, and setNoDataView when the search is cleared or a page comes back empty. It uses loadMoreComplete after each page, loadMoreEnd when there is no next page, and, when a request fails, either loadMoreFail (if `hasNext`) or setNoNetworkView / setErrorView depending on `isNoNetwork(it)`. The logic is correct. The problem is style: every call passes the adapter into a fragment helper, while the sibling search fragments are moving to calling the same operations on the adapter as extensions.

I want to keep this change mechanical. Each `helper(adapterGoodsEvaluation)` becomes `adapterGoodsEvaluation.helper()`, with the same branch, the same order and the same surrounding page and refresh handling. I am not moving the state-switching into the view model or merging the error branches. The base helpers probably still serve other screens, and a larger rework would change behaviour that the other search tabs depend on. Each call needs its matching extension resolved, so I need to check that the adapter type gets the extension versions of these methods without an explicit import in this file. The fragment's only new import is for the request side.

That request side is the other piece. The fragment now imports `loadRebatesByName` from the common view-model package, so `request()` probably goes through that shared entry point rather than a fragment-specific one. I still need to look at its signature and at how it maps `page` and `keyword`. I also need to confirm that its result still reaches the observers in `startObserve` that call `setGroupData` and the error branch.

The tracking call loses its explicit `<String, Any>` type arguments. Inference should still produce a map that `clickEvent` accepts, but I need to confirm that against the parameter type. The event must still fire only for a new non-blank keyword and after the request is sent. That ordering stays as it is.

The edge cases are the paging boundaries. `page` advances only while `hasNext` is true. A failure with `hasNext` set must go to the footer so loaded rows stay visible. A failure on the last page must replace the list with the no-network or error view. An empty first page must show the no-data view, and a repeated keyword must be ignored. A test should pin down these transitions: retry resets `page` to 1 and shows loading, a blank keyword shows no data, load-more with no next page ends the footer, and the two failure paths choose footer or full-screen views correctly. It should also check that the keyword event is sent once per new keyword.